The My Statements screen neither builds nor behaves as intended. Its two view fields are annotated with @BindView but give no view id. The action bar setup calls unclear methods o(true) and v(true). The screen should bind its statement list and empty-state container and show a working Up/home button.

Right now the listView and listEmptyTextContainer fields carry a bare @BindView with no id. The binder cannot tell which views in activity_my_statements_page to assign, so those fields can't be bound before onCreate uses them. The action bar calls are o(true) and v(true). These are single-letter names that don't match any method I'd expect on the support ActionBar. The intent is plainly the usual Up-navigation setup that the sibling page activities share.

I'll give each annotation its layout id: activity_my_statements_list for the RecyclerView and activity_my_statements_list_empty for the LinearLayout. I still need to confirm both ids exist in the layout. I'll replace the two calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order, matching the other activities getting the same fix. The pendingId handling and the adapter setup stay as they are. A test should check that after creation both fields are non-null and the right views, and that the action bar shows home-as-up.